The explore screen tests carry their own code for tapping a row's "more" button and then picking an item from the popup menu that opens. The channel page tests now need the same thing, because they have to check that every list built on the base list offers a working "more" menu, including which items it lists and what sharing sends. Copying that popup-handling code into a second test class would be wasteful. The wanted outcome is one shared way, used by both test classes, to open a row's menu, read its item titles and tap an item by title.

Right now the test's `choosePopupItem` does everything itself. It clicks the row's `btn_action` and idles for 500 ms. It takes the latest `PopupWindow` from the Robolectric application shadow and asserts it exists, then uses a private recursive `findListView` to walk the content view down to the `ListView`. It compares each adapter item's string value with the title, performs the item click and idles again. If no item matches, it throws an `AssertionError`. All of that is private to this class, and `ChannelPageTest` now needs it too. That new test also needs the list of titles, so it can assert exactly which items a playlist row and a video row offer.

I move the machinery into `TestScreens`, next to `idle`, `current` and the other shared helpers. I split it into three helpers rather than carrying over one combined "pick item" helper. `openRowMenu` clicks the button and returns the found `ListView`. `titles` lists the adapter items as strings. `choose` taps the item with a given title. Keeping the steps apart lets a test open a menu once, assert its titles and then choose from the same menu, which a single combined helper could not do.

With that in place, `choosePopupItem` shrinks to a one-line wrapper over `choose(openRowMenu(...), title)`. The `ViewGroup`, `ListAdapter`, `ListView`, `PopupWindow` and `RuntimeEnvironment` imports leave this file, and `findListView` becomes a private helper in `TestScreens`.

One behaviour shifts slightly. A missing title now fails through `assertTrue`, which throws an `AssertionError` with the same "no popup item" message, instead of through a direct `throw`. The 500 ms idles after opening and after choosing stay as they are. The existing explore tests should pass unchanged, and the channel test pins down the titles and the shared text.